The session manager class in app.auth is being renamed, and the alerts view action still imports and casts to the old name, so it will no longer build. It needs to refer to the renamed class so the account-screen flow keeps working.

Right now ViewActionFunction imports app.auth.SessionManager and casts viewModel.tokenRepository.session to it, so it can read getAccountConfig().needsRefresh. If the call succeeded and no refresh is requested, it calls activity.showAccountFragment(). Otherwise it shows a progress dialog while the account is refreshed on the IO dispatcher. When the class becomes SessionManager2, both the import and the cast break. I'm updating the import and the cast target only, so the condition and both branches stay as they are. The cast still depends on the session actually being that class at runtime, just as it does now.

I could keep a typealias under the old name so this file doesn't need to change. I'm not doing that, because SessionQuery, SessionAction, RootComponent, AppProvider, ProviderFactory and AccountSessionTest are all moving to the new name, and one name everywhere is clearer. After the rename, I still need to search for any remaining references to the old name. A test should check both paths: the account fragment opens directly on success with no refresh, and the dialog appears otherwise.